The API-level checks in SelectTheme and App compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to know which Android release each number means. The checks should say which release they mean directly, with the same behaviour as today, so they are easier to read and review.

In SelectTheme, after getTheme.setTheme(), the code builds a single flag for setSystemUiVisibility. It includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23 and ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when SDK_INT is at least 26. The comment already explains that the two features need API 23 and 26, but the literals themselves are opaque. App's vibration path has the same bare 26 guarding VibrationEffect.createOneShot versus the legacy vibrate(30).

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26, and keep the >= comparisons. That keeps every branch exactly as it is, and lint can connect the guards to the APIs they protect. I'm leaving the logic alone: the status-bar flag still resolves to 0 below M and still replaces earlier flags. Other literal SDK checks in the project probably need the same treatment and still need a look. No new test is needed beyond confirming that behaviour on devices either side of 23 and 26 is unchanged.